The customer profile detail screen's binding still calls the view model getters getCanArrears, getCanEditTag and getCanModify. The view model now exposes these LiveData values under different names. The binding should read the current names so the screen compiles and its buttons keep showing and hiding as before.

For each of three LiveData values, the binding first checks that viewModel is non-null, then reads the value and registers it with updateLiveDataRegistration. canArrears uses slot 0, canEditTag slot 1 and canModify slot 2. The view model's accessors have been renamed. The arrears flag is now getChargeRemindVisible, the tag-edit flag is getDetailVisible, and the modify flag is getEditable. Other bindings in this module are being updated the same way. Because the binding calls the old names directly, it no longer lines up with the view model.

I only swap the getter calls. I keep the local variable names, the slot numbers, the null guards and the null-registration behavior, so observer handling stays as it is now. The "read viewModel.canX" comments still name the old properties. That may be misleading, and I need to check them later. A test should confirm that each LiveData drives the same view it drove before, and that setting a null view model still clears all three observers.